The map/navigation screen has several problems. The history button opens the wrong screen. The power cut/restore button decides whether to ask for confirmation from a state flag that is never updated after an instruct succeeds, so the prompt can appear or be skipped wrongly. A search failure with an unexpected code can show a wrong message or crash instead of a readable error. The screen also keeps receiving navigation callbacks after it leaves the foreground. The history button should open the historical track screen, the confirmation should follow the real power state, and errors should always show as text.

Today the sales_network_btn case, once MyApplication.hasTrackPermission passes, starts Trajectoryactivity. The history view is meant to be HistoricalActivity, so I point the intent there. The no-permission message stays as it is. The control button checks MyApplication.isCircuitOn to choose between the "熄火" confirmation dialog and calling sendInstruct() directly. The callback that handles the instruct answer sets MyApplication.isPowerOn from whether the instruct code was 9. That makes isPowerOn the state the rest of the app keeps current, so the branch has to read it. Otherwise the dialog follows a stale flag. Whether isCircuitOn is still written or read anywhere else needs a look before I drop my use of it.

In the search result handler, the final else calls ToastUtil.show(this, rCode) with an int. That probably resolves to the resource-id overload, so an unknown code either shows an unrelated string or throws. I will build the message the same way the other handler already does: getString(R.string.error_other) plus the code. While here, I also move the remaining ToastUtil.showText calls to ToastUtil.show, so the screen uses one toast entry point with the same String arguments.

AMapNavi.getInstance(this) is a shared singleton. The route calculation screen registers itself on it as well. If this activity stays registered while paused, it probably receives route and navigation events meant for another screen, and the singleton keeps a reference to it. I register in onResume and unregister in onPause, next to mapView.onResume/onPause and deactivate(), rather than tying it to onCreate/onDestroy. That way only the visible screen listens. I still need to check whether onCreate or some other place already calls addAMapNaviListener(this). If it does, that call must go, or the listener will be registered twice.

A test should pin down four things. With the power flag true, pressing the control button shows the dialog. With it false, the instruct is sent without a prompt, and a successful answer flips the flag. A permitted history press opens the historical screen, and an unpermitted press shows the toast. An unknown search error code produces the error_other text with the code. After onPause, navigation callbacks no longer reach this activity.